The login module exposes its login state through a field whose type, k_2, has an unclear name and single-letter methods like a(4). It is hard to tell which calls publish a value, which read it, and whether they are safe off the main thread. Other classes that read this state use the same opaque calls. The login state should be an ordinary, observable lifecycle-aware value with clearly named operations, safe to update from the background login, retry and heartbeat paths, so UI code can observe and read it without guessing.

Today loginState is a k_2<Integer>, and every transition goes through loginState.a(n). The codes are 1 when auto-login or an observed request starts, 2 after a successful login, 3 when errors exceed the retry limit or a request fails, 4 when the server rejects the login, 5 when the heartbeat logs us out, and 0 on logout. Readers elsewhere call a() with no argument or get() to read it. I can't tell from those names whether a(n) delivers synchronously or queues. That uncertainty is the problem, because most of these writes happen off the main thread: the login task's result check, the retry path, the heartbeat handler, and the LoginRequest callbacks.

I want to make the field an androidx MutableLiveData<Integer>, which observers already understand through LifecycleOwner. For writes I'd choose postValue over setValue. setValue must run on the main thread, and I can't promise that for the retry runnable, the heartbeat handling or the request callbacks. postValue is safe from any thread. The one-argument a(n) was probably already the posting form, given that NetworkStateManager's main-thread broadcast receiver uses b(...), which becomes setValue. I'll use postValue everywhere in this class, including startAutoLogin and logout, rather than mixing the two per call site. That keeps things uniform and avoids crashes if one of those is ever called from a worker.

postValue brings its own edge cases, and I should name them. Values posted before the main thread runs get coalesced. In the failure paths, logout() posts 0 and then the caller posts 4, 3 or 5 right after, so observers may see only the final code and never the 0. That is arguably the right outcome, but anything that reacts specifically to 0 needs a look. A getValue() right after a post can also return the previous value. And getValue() is null until the first post, so callers that unbox it should be checked: LoginActivity's active != 2 and NetworkStateManager's intValue().

Other files read this state. LoginActivity.onBackPressed and onDestroy move from get() to getValue(), and NetworkStateManager's check for state 1 moves from a() to getValue(). NetworkStateManager's own networkAvailable field and its LifecycleOwner and observer types move to the androidx equivalents at the same time, so everything uses one vocabulary. Any other observers of loginState still need a search.

For tests, I'd use an instant task executor so posts apply at once. Then I'd pin down the state sequence: success ends at 2, a rejected login ends at 4, exceeding the retry limit ends at 3, the heartbeat logout command ends at 5, and a plain logout ends at 0. I'd also add a case that posts from a background thread and checks that the main thread delivers the value without an exception.